The playlist manager hands the audio service the wrong playlist at the wrong time. The service hears about a loaded playlist when it is read from storage, which is before the load is confirmed and not on every path. After an expansion it gets the old pre-expansion playlist. A cancelled expansion also keeps going past its error broadcast. The service should see exactly the playlist that becomes current, at the moment it becomes current.

Today the reading helper calls AudioService.onPlaylistLoaded right after store.readPlaylist succeeds and the status becomes FRESH. That fires before the load handler decides what to do with the result, so the service hears about a playlist even if the request is later treated as cancelled. The one place that matters is where the handler calls setCurrentPlaylist(pl) and sends the loaded broadcast. I'll move the notification there, after the playlist is stored and before the broadcast, so the service and the receivers agree. In the expand path, onPlaylistExpanded is passed currentPlaylist, which is the input, while pl is the expanded result that is about to be broadcast. The service should get pl. The same adjustments are being made in the sibling playlist managers, though PlaylistManager gets only the first two and no return, so the behaviour stays consistent across them.

The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. I'll add a return so the code after the branch cannot go on and treat the run as successful. Tests should check three things: onPlaylistLoaded fires once with the same object as getCurrentPlaylist, and before the loaded broadcast. onPlaylistExpanded receives the expanded playlist, not the input. A cancelled expansion produces no EXPANDED status and no expanded broadcast.